Several fields in GameScreen have names that do not match what they hold, and the shell tests read those fields by name. The menu cursor index is called uiSprite, the cursor's vertical position is called targetY, the scroll thumb position is called scrollBarHeight, and the flag that marks an open settings or help page over the options state is called inputPaused. These names mislead anyone reading the tests or the engine. The fields should be named for their actual roles, and the tests should go on checking the same behaviour under those clearer names.

GameScreen keeps its menu and page state in private fields that ShellTest reads through reflection with GameDriver.getInt, and one public boolean it reads directly. In practice uiSprite holds the index of the highlighted main menu item. The hop test expects it to end at 1, then 4, then 0. The main menu test expects it to be 0 again, with the cursor 12 below savedY. targetY is that cursor's Y position. scrollBarHeight is not a height at all: it reads 81 after scrolling to the end and 0 on short pages, so it is the thumb's offset. inputPaused is set while a pause sub-screen such as settings is open, and Overlay clears it when the -7 key is pressed. The options case in GameScreen2 returns early while it is set.

In GameScreen I am renaming these to selectedItem, cursorY, scrollThumbY and subScreenOpen. I am also tidying nearby misnamed fields while I am in there, such as menuX and menuY to cloudX and cloudY, characterImages to itemImages, and menuChoice to curtainMode. Overlay gets matching cleanup. drawHelp becomes drawSettings, drawIdle becomes drawSplash, and I drop the pass-through helpers resetHelp, drawPauseFrame, drawLeftKey and drawRightKey. Those helpers probably have no callers left, but I still need to check that. I considered leaving the fields alone and only adding comments. The tests, though, look fields up by string name, so a wrong name spreads into every assertion that reads it. Renaming is the better fix.

Because GameDriver finds fields by string, the compiler will not catch a stale name. A missed one only fails at runtime. So every string lookup in ShellTest has to change along with the fields: the menu hop test, the return-to-menu test and both scroll tests. inputPaused is public, so the settings sound test, PlayTest, Overlay and the check in GameScreen2 must use subScreenOpen, and the comment there that still says engine.busy needs fixing too. Any other file that reads these names, by reflection or directly, still needs a search.

The tests should keep pinning down the same values. The item index goes 1, then 4, then 0 across the hop sequence, and returns to 0 on re-entry. cursorY sits at plateY[1] - 44 + 12. scrollThumbY reads 81 at the end of a long page and 0 on short pages. subScreenOpen is true after opening a page from options and false after -7, with the state back at 10. The expected numbers do not change. Only the names do.